The view models for numeric-with-unit questions, and the similar model classes around them, do their null-parameter checks and field equality through helper calls on s7.a_2 whose names (m, d) say nothing. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaves consistently across the project.

In NumericWithUnitViewModel, the constructor checks the pytanie argument with s7.a_2.m(pytanie, "pytanie"). The equals method compares pytanie and answerCallback with s7.a_2.d after comparing numerPytania. From how they are used, m is probably a non-null parameter check and d a null-tolerant equality test. The odd names hide that meaning. I plan to switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those carry the same meaning in the standard runtime, and I'll pass the same argument and the same name string.

The field order in equals and the numerPytania check stay the same, and so does the lack of a check on the callback argument. The same replacement is needed in the sibling classes: DoubleNumericQuestionViewModel, NumericQuestionViewModel, ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem, ProgramStartViewModel, and probably others. I'll do them all in one pass so no s7.a_2 calls are left.

It still needs a look whether s7.a_2 really matches those semantics, especially for exception type and message. Tests should pin down three things:
- a null pytanie throws, and the message names the parameter;
- equal instances compare equal, including when answerCallback is null on both sides;
- a different pytanie makes them unequal.